When a resident starts paying property fees and then leaves without paying, nothing on the fee screen mentions the unfinished order the next time it opens. The screen should offer to continue that open order. Its bills should not be billed again while it stays open, and cancelling it should release them. This keeps residents from being charged twice and from bills getting stuck.

I want a test that pins the open-order flow end to end. In PropertyManagementFeeHomeActivity, clicking llToPay creates an order, which lands in the fake server's fee_orders table. That order has to be taken into account when the screen opens again. On that second launch, the test expects a dialog reading "您有未支付订单，请确认是否继续支付？". The home list should show "暂无账单需要缴纳", because the only bills already belong to the open order and must not be offered for billing a second time.

Next, pressing simple_sure_cancle_txt in that dialog should cancel the order on the backend, so its status becomes "CANCEL", and should dismiss the dialog. I read the order object straight from server.store and check its status after Backend.settle(). That way the test confirms the backend state and not only the UI. Whether the activity already queries open orders and excludes their bills still needs a look. This test describes the behaviour I expect.